The radio list's item-click handler no longer compiles, because its adapter's data now comes back without a known element type. The build needs to compile again, with tapping a row still checking only that row and reporting its code and content to the listener.

Today `onItemClick` walks `this.adapter.getData()`. It calls `setCheck(i == position)` on every element and, for the clicked index, passes `getCode()` and `getContent()` to `click.onRadioSelected`. Those calls assume the compiler knows each element is a `RadioBean`. Probably the adapter field or its class is now raw, so `get(i)` yields a plain object and those methods no longer resolve. Many other screens get the same kind of change, and in most of them the fix is to cast each element to its bean type where it is used.

I could make the adapter field properly generic instead, but that means changing declarations and how the adapter is built. A cast at each use keeps the change local and matches the other screens. The cast throws only if the list holds something other than `RadioBean`, which this view is probably not meant to allow. The behaviour must stay the same: only the clicked row is checked, the callback fires once, and `notifyDataSetChanged` still runs. A test should click one position and assert that exactly that item is checked and that the listener receives its code and content.